In the data-provider model classes, Gson's SerializedName is imported under unclear aliases such as c_2 and b_2, so annotations read as @c_2("start_timestamp"). This makes the models harder to read and search. They should use the plain annotation name, with JSON mapping unchanged.

SportsEvent imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on startTimestamp, endTimestamp, channelIds, teamA and teamB. The alias is only a local name for the same annotation, so Gson maps the same keys ("start_timestamp", "stop_timestamp", "channel_id", "team_a", "team_b"). The problem is purely readability: anyone searching for SerializedName misses these fields, and c_2 tells a reader nothing. AppTheme and MovieInfo already import SerializedName plainly, so that is the form to match. An opaque alias is no better than the name itself, so I drop the alias rather than pick a new one.

Other models use the same alias pattern (c_2 in Update, SportsTeam and Trending; b_2 in ServerUrl, Announcement, XLoginResponse, ConfigResponse and AppLoginResponse), so I fix them at the same time. Every string key must stay exactly as it is. Fields without annotations, such as id, backdrop, description and channel, keep mapping by their property names. A round-trip Gson test on SportsEvent should confirm that the snake_case keys still fill the renamed properties.